Two problems on the print settings page. Typing a value that is not a whole number, such as "1.5", into a number setting like print copies and pressing confirm throws an exception instead of refusing the value. Such input should be ignored, with nothing saved and the dialog left open. Also, the receipt charset setting offers no code pages to pick from, so users cannot choose one.

In the confirm listener, an INTEGER setting goes through Integer.parseInt(item.value) with nothing around it. The comment says a bad value "throws here before the commit" and treats that as the way to keep the dialog open. But the NumberFormatException escapes a click listener, and that probably takes down the app. The behaviour the comment wants is right: skip the save and leave the dialog up. So I'll catch NumberFormatException around that put and return early, before the commit and dismiss. A parse-and-check helper is possible, but a local try/catch is the smallest fix. I'll also change the comment from "throws" to "returns". BOOLEAN and string values are untouched, because Boolean.parseBoolean never throws.

Separately, getAdapter only gives the charsetType array when the code is "AppKitchenPrintCharset". The receipt charset is stored under "AppPrintCharset", so its spinner gets a null adapter and keeps whatever it already had, which means no code pages. I'll match "AppPrintCharset" instead and update the comment. Whether a kitchen charset row still needs the array should still be checked. The test should enter "1.5", confirm, and assert the dialog is still showing. Then it should enter "2" and see it saved. Finally it should select index 3 on the charset spinner and wait for AppPrintCharset to become "3:CP852".